The prize preview task screen re-reads and re-parses the cached ad configuration every time it opens, and crashes if that cached value is missing or unparseable. The super-task versus normal mode decision should come from the ad configuration the activity already holds.

Right now initIntentData does two jobs. It reads the MyPrizeResponse extra as a plain Parcelable and casts it. It also pulls the "AdConfigResponse" string out of MMKVUtils, parses it with a Moshi adapter through a TypeToken, and forces the result with !!. So an empty or stale cache entry kills the screen before setVideoType runs. That parse probably duplicates work done elsewhere, because the activity probably already has an mAdConfigResponse in scope. I still need to check where that property is set and that it is ready before initIntentData runs. Otherwise the crash just moves somewhere else.

I will drop the local parse and read superTask from that property. The mode rule stays the same: only superTask == 2 selects super-task mode. While I am in this method, I will read the extra with the typed getParcelableExtra<MyPrizeResponse> and !! instead of reading a Parcelable and casting it, and then remove the unused Parcelable import. A missing extra still throws, and startEggPrizePreviewTaskActivity always supplies it. Tests should check that a superTask of 2 gives super mode and that any other value gives normal mode.